Several verification-code screens use a boolean field named `flag` to decide whether the get-code button starts its 60-second countdown. The name says nothing about what the field means, so readers have to trace every assignment to understand it. This includes the find-password, register, bind and reset screens. The field should have a name that says it marks invalid input, and behaviour must stay the same.

In the find-password activity, the method that reads the username and phone number sets `flag` to true in three cases. One is an empty username, one is an empty phone number, and one is a number that fails `AF.isMobile`. Otherwise it sets `flag` to false and sends the code request. `changeButtonState` then starts the `LJButtonCountTimer` only when `flag` is false. So `flag` really means "the last input was invalid". The existing comment "Flag = true 可以重复点击" only hints at this. The other verification activities use the same pattern, and each has its own private `flag` field.

I'm renaming the field to `inputInvalid` and keeping every check and timer call as it is, so the logic is untouched. Inverting the meaning to something like `inputValid` would read better at the `!` check, but it would mean flipping every assignment in many files, which risks a slip. The same rename has to go into each sibling activity, including the comments in them that name `flag`, so they stay consistent. Other files change too and still need a look. Tests should confirm that an invalid number still suppresses the countdown and a valid one still starts it.